Vector2.averageEdgeLength gives the wrong answer. For a unit square it should return 1, but it measures the diagonal topRight→bottomLeft in place of the right edge and halves the sum instead of averaging it. Any caller relying on a true mean edge length gets inflated values.

Today averageEdgeLength sums distance(topLeft, topRight), distance(topRight, bottomLeft), distance(bottomLeft, bottomRight) and distance(bottomRight, topLeft), then divides by 2. Two of those terms are diagonals, not edges, and dividing four lengths by two gives half a perimeter, not an average. For a unit square that comes to (1 + √2 + 1 + √2) / 2, about 2.41, instead of 1. The javadoc repeats the same wrong pairing, so I am correcting both. I could rename the method to match the halving, but the name says "average", so the formula follows the name.

The four real edges are topLeft→topRight, topRight→bottomRight, bottomLeft→bottomRight and bottomLeft→topLeft, and their sum is divided by 4. Callers that tuned around the old, larger value probably need a check.

A test should pin the unit square with corners (0,1), (1,1), (0,0) and (1,0) to 1 within a small tolerance.